Opening the search screen on phones crashes with a ClassCastException because the search bar's callback is not the toolbar kind it expects. Search should open cleanly, put focus in the search box when no search is already pending, and use a TV-appropriate search UI on televisions.

Today SearchResultsFragment builds SearchBarPresenter with an empty anonymous SearchCallback. When the presenter inflates R.layout.search_fragment and has a callback, it casts it to SearchResultsFragment.ToolBarCallback to reach the owner and call setupToolBar. That cast can never succeed, and the comment above it even says so. I could drop the cast or null the callback, but then the toolbar never gets set up. So I'll give the fragment a real callback type that holds the owning fragment, and pass it in. On television devices the fragment gets a TvSearchViewHandler wired to itself as listener, with the initial query, and skips the toolbar bar entirely.

The handler interface also needs a way to focus the box. The presenter's new focusSearch requests focus on searchView only when autoFocus is set. That flag comes from !pendingSearch, so a pending search doesn't grab focus. dismissKeyboard becomes hideKeyboard, and its callers need checking. Tests should confirm no crash on phones, focus only without a pending search, and the TV branch choice.